The widget binding module and its many sibling modules (Job, Key, Xml, Help, Quiz and others) declare their injector and factory against the unclear types f7.a_2 and f7.b_2, with methods named only a. They should use Dagger Android's standard AndroidInjector and AndroidInjector.Factory contracts, so the modules are readable and plug into Dagger as intended.

Today WidgetBindingModule's bindInjectorFactory returns f7.a_2. WidgetInjector extends f7.b_2 and overrides a(Object), and its nested WidgetInjectorFactory extends f7.a_2 with an a(Object) that returns f7.b_2. The roles are clear from the shape: one type is an injector and the other is a factory that creates one. But the names say nothing, and nothing ties them to dagger.android. I will point the supertypes at dagger.android.AndroidInjector and AndroidInjector.Factory. Because of the @Override annotations, the method names must follow those interfaces: inject for the injector and create for the factory. Keeping the a names would not compile.

I am using the raw types rather than adding type parameters. That keeps the Object parameter valid as an override, but it will probably produce unchecked warnings. The same edit applies to every sibling binding module. Any callers that still invoke a(...) on these injectors or factories need a look. A compile of the whole module set is the main check. A test should pin down that create returns an injector whose inject accepts the target instance.